Call sites use the shared utility class `cb.xlibrary.utils.a_2` through one-letter methods like `a`, `C`, `w` and `t`. Readers cannot tell what these calls do. The class and its helpers should have descriptive names, and every caller across the app should use them.

In this click listener the row value is wrapped in an HTML page and passed to `startActivityClearTop` for `PortalWebViewActivity`. The bundle comes from `a_2.a("url", html, "title", title)`, which probably builds a Bundle from key/value string pairs, although the name does not say so. Other callers have the same problem. `C(path)` is used as a file-existence check before opening a file, `w(view, json, key)` puts an edit field's text into a JSONObject, and `t(...)` returns a StringBuilder seeded with the given parts. I am renaming the class to `XValueUtils` and the methods to `bundleWithStrings`, `fileExists`, `putText` and `builderOf`. Wrapping them in new helpers would leave the unclear names in place.

This is a pure rename, so behaviour must not change. The keys "url" and "title", the HTML, and the regex stripping of `height` and `style` attributes from img tags all stay as they are. Every reference to `a_2` has to move together, including files I have not opened yet, or the build breaks. A compile of the whole project is the main check. A test could confirm that `bundleWithStrings` returns a Bundle holding the "url" and "title" strings.